Several publishing fragments and one activity each carry their own copy of the same version check for registering a receiver for the app's internal broadcasts. Every new screen needs it copied again, and the copies can drift apart. I want one shared place for this, with each caller registering its publish receiver exactly as it does today.

In LinkHomeWorkFragment.onViewCreated, the "publish.linkHomeWorkFragment" filter is registered through an inline branch. On TIRAMISU and above, it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that, it uses the two-argument call. The same block, comment included, is repeated in LinkNoticeFragment, CommonNoticeFragment, CommonNewsFragment, CommonHomeWorkFragment and LinkNewsFragment. RelatedToMeActivity already pulled it into a private registerAppReceiver method, but that only helps inside one class. Copying that private-helper pattern into each class would keep the duplication. So I am adding a static registerAppReceiver(Context, BroadcastReceiver, IntentFilter) to the existing util class Compat, moving the explanatory comment onto it, and having every caller delegate to it. RelatedToMeActivity keeps its private method as a thin wrapper.

The behaviour has to stay the same: the same flag on API 33 and up, and the plain call below. After this change, the Build, Context and similar imports in each file may no longer be used. LinkNewsFragment and RelatedToMeActivity drop Build. In this fragment I still need to check whether Build or Context is used anywhere else before removing either import. A test should show two things: on API 33+ the receiver is registered not-exported, and on older levels the two-argument overload is used. In both cases, a broadcast the app sends with the publish action still reaches the fragment's receiver.